Across the home screen, place, month and profile lists, the adapters and the home fragment flush and read their data bindings through unclear calls like `b()` and `c()`. These should use the standard public data-binding names, so the code is readable and maintainable and rows still show their data as soon as they are bound.

In the bind paths of this adapter, each binding type (`EventsVerticalItemBinding`, `SectionTitleBinding`, `SeeAllItemBinding`) gets its variables set and then calls `binding.b()`. That call is unclear at the call site. It evidently forces the pending bindings through right away, so a recycled row is filled in before RecyclerView measures it rather than on the next frame. I'll call `executePendingBindings()` instead, the public `ViewDataBinding` method with that meaning. It keeps the timing as it is. Deferring the binding would risk a flicker or wrong measurements when rows are reused. I'll leave the ordering alone, so `AnalyticsTracker.trackEvent` still fires on every bind, after the flush.

The same unclear calls show up elsewhere, so I'll fix them together. In `PlacesAdapter`, `MonthAdapter` and `ProfileAdapter`, and in the other home adapter bind path, `b()` becomes `executePendingBindings()`. In `HomeFragment`, `c()` becomes `getRoot()`, and in `HomeAdapter` the snap helper type `p` becomes `PagerSnapHelper`. Other files probably need the same treatment and still need a look. For tests, a bound row should display its title, click listener and date visibility immediately after `onBindViewHolder` returns, without waiting for another layout pass.